The discovery repository's Rx chains apply their threading with a call named `x(RxSchedulers.ioToMain())`. Nobody reading the code can tell what `x` is, and editors and static checks don't recognise it as applying a scheduler transformer. The methods affected are following a circle, querying user state, listing followed circles, circle sign-in, signing in, and divination. They should apply `ioToMain()` through the standard RxJava operator, so the threading is obvious and matches the rest of the codebase. Behaviour must not change: the same work on the io thread, results delivered on the main thread, and the same errors.

Six public methods here follow the same shape. They are `followCircle`, `queryUserState`, `getFollowedCircles`, `loadCircleSignIn`, `signInCircle` and `getDivination`. Each builds a proto, turns it into an `Observable` through `protoExecutor.toObservable`, maps it with `C0` through an unwrap helper, and ends with `.x(RxSchedulers.ioToMain())`. The meaning of the `x` name is unclear. Since its argument is the shared io-to-main transformer, it can only be acting as RxJava's `compose`. Using the name `compose` directly says what happens and lets readers jump to the real operator. The same rename is going through the other Rx call sites: the revoke-message manager, the home tab holder, the feed repository and the home fragment. This file should follow the same convention.

I could inline `subscribeOn(io).observeOn(mainThread)` in each method, but that would duplicate policy that `RxSchedulers.ioToMain()` keeps in one place. `compose` is the intended hook for an `ObservableTransformer`, so I keep the transformer and change only the operator call. `C0` is also unclear, but I'm leaving it alone to keep this pass narrow. A later cleanup could take it on.

Before relying on `compose`, I want to confirm that `RxSchedulers.ioToMain()` returns something `compose` accepts, namely an `ObservableTransformer` for the observable type used here. Because these methods return raw `Observable`, generic inference shouldn't become stricter, but that still needs a compile check. The return types and the unwrap helpers stay as they are. That includes `unwrapSignInfoOrThrow`, so errors thrown while unwrapping must still reach subscribers' error callbacks. A test should override the io and main schedulers through the Rx plugin hooks and check three things for each method. Subscription work should run on the io scheduler. Emissions should arrive on the main one. A failing sign-in proto should still surface as `onError`.